The RTSP player's decoder setup code is harder to read than it needs to be. In both the video and audio threads, the MediaFormat is declared as null and then assigned a few lines later. The video format lines are also indented one level deeper than the code around them. The AAC codec-config builder wraps part of the second config byte in a redundant byte cast. I'd like these spots tidied so the setup reads plainly, without changing any behaviour. The decoders must get exactly the same format values and the same two csd-0 bytes as today.

In the video thread, `mediaFormat` is declared null at the top of the try block. It is assigned only after `video_decoder` is created, and the six lines that build it sit an extra indentation level deep for no structural reason. The audio thread does the same thing: a null declaration, two blank lines, then an oddly indented assignment from `makeAACCodecSpecificData`, immediately followed by the null check. Neither null initialisation does anything. Nothing reads the variable before it is assigned, and the variable is not used outside the scope it is declared in. I'll declare each `MediaFormat` at the point of assignment and bring the video lines back to the block's indentation.

The cast in the second AAC config byte needs more care, because it must not change the output. Today the masked frequency bit is cast to byte first. When the bit is set, the value 0x80 becomes -128, which sign-extends back to an int with the high bits set once it is OR'd with `channelConfig << 3`. The outer byte cast then truncates, so the stored byte is the same as computing the OR in int and casting once. For a clear low bit, the inner cast does nothing at all. I'll drop the inner cast and keep the single outer one. The existing comment still holds: index 10 with one channel gives 0x08, so csd-0 stays 0x15 0x08.

I'm not touching anything else. The width*height input size, the duration and frame-rate keys, and the flip that exposes both config bytes all stay as they are. The companion player class gets the same kind of cleanup: it passes its parameters straight through as finals, declares its format inline, and renames `franObj` to `frameObj` and `dealTime` to `passTime`. Those renames look local to their methods, but a quick search is worth it to be sure.

A test should pin down the AAC config bytes. The 11025 Hz mono case should produce 0x15 0x08. A sample rate with an odd frequency index should also be checked, since that sets bit 7 and is the only case where the removed inner cast could have mattered. For video, the format should still carry csd-0 and csd-1 and the same max input size.